Screens still log page views through the old beacon tracking classes in the tracking and beacon packages. All screens should move to the legacy log beacon package under jp.co.solnevan.android.suumo and its renamed entry points. That leaves a single tracking path, and the old one can eventually go.

BuyMovieActivity has no layout. It builds a BeaconData from the tracking package, sets the page name from BeaconParamFactory.createFlowCode(flowData.pageKey), adds flowData.krSnetParam, and calls BeaconTracker.trackPageView(this, data, 0). Then it opens the movie URL in another app and finishes. The same pattern appears across many activities. In the replacement package, trackPageView is named trackView and trackAction is named trackEvent.

I'll switch the BeaconData and BeaconTracker imports to jp.co.solnevan.android.suumo.legacy.log.beacon and rename the call. The arguments stay the same. BeaconParamFactory stays in the tracking package, as it does in other migrated screens. So I need to check that createFlowCode's result still fits setPageName on the new BeaconData, and that the new BeaconData still exposes a params list that takes krSnetParam. A test should confirm that opening this activity records exactly one view beacon, with the flow page name and the krSnet param at index 0, before the activity closes.